When an OEM nav bar config gives an item a title that doesn't match any string resource in the app, the nav button ends up with an invalid title. A missing or misnamed title key should fall back to the default nav button title, so the button still shows a proper label.

Right now, when `navBarItem.title` is set, I strip the string hub prefix and pass it to `context.resources.getIdentifier` in the package's "string" resources. The elvis fallback to `defaultNavButtonContents.title` only kicks in when `title` itself is null. But `getIdentifier` never returns null. It returns 0 when no such resource exists. So an unknown key yields a resource id of 0, which gets handed to the nav button constructor as the title. That probably fails when resolved, or shows nothing.

The fix is to turn a 0 id into null inside the `let`, using `takeIf { id -> id != 0 }`. The existing `?: defaultNavButtonContents.title` then covers both a missing title and an unresolvable one, and the rest of the expression stays as it is. The icon lines already fall back when `getIcon` returns null, so they need no change here.

A test should set a title key with no matching string resource and assert that the button gets the default title id. It should also check that a valid key still resolves to its own id.